Several Robolectric test classes repeat the same polling boilerplate. GoldSongFragmentTest has its own private helper that waits until a list has a given number of rows and has stopped refreshing. The comment tests each inline an anonymous Callable that waits for a particular toast text. The aim is to keep each of these waits in one shared place in the test utilities, so that every test reads the same way and a fix to the waiting logic only has to be made once.

Today GoldSongFragmentTest has a private waitForRows(int n). It calls Wait.until with a label built from n plus " rows" and a Callable that returns true once rows(list) equals n and list.isRefreshing() is false. It reads the list from the test's own field, which is why it cannot be reused as it stands. The test already pulls pullUp, row, rows and text from ListViews, so a row-count wait belongs there too. I'll move it into ListViews as a static waitForRows that takes the list as a parameter. The condition has to stay exactly the same, including the check that the list is no longer refreshing, or a wait could end while a load is still in progress.

Every call site in this file then passes list as the first argument: after each pullUp (9 + 11 and 9 + 11 + 11), after pullDown (9), and in the later test that waits for 9 + 11 before checking row 12. The "the end of the issues" wait stays inline because its condition is different. Once the helper leaves, Callable may still be needed here for that remaining wait and the other inline waits, so I'll leave those imports alone.

For the same reason, the comment tests' toast waits go to a shared waitForToast in Screens. It compares the given text with ShadowToast.getTextOfLatestToast(). This is a pure refactor. No test's meaning should change, and the existing assertions are the check that it worked.